The activity base used for Google Pay in-app card verification injects its fields through a project-local component holder interface, helper cast, and view-model bound. These differ from what Dagger Hilt's generated code expects. This base, and its siblings across the app, should line up with Hilt's standard component-manager contract and a common view-model base. Then injection works the same way everywhere and the one-off abstractions can go.

Today BaseInjectActivity bounds VM by MvvmViewModel and implements ComponentHolder. Its getComponent() delegates to the ActivityComponentManager, and inject() casts that result to UnsignedInteger and passes this through UncheckedCasts.cast. Hilt defines its own contract, GeneratedComponentManager<Object> with generatedComponent(), and its own UnsafeCasts.unsafeCast. The sibling bases (BaseComponentActivity, HiltWebViewActivity, HiltBaseActivity and the rest) each use a project-local holder and cast helper. I will switch this class to implement Hilt's interface, rename the override to generatedComponent(), delegate to the manager's generatedComponent(), and use UnsafeCasts.unsafeCast. I will also rebound VM to common.BaseViewModel<VD> so every base shares one bound. Renaming only, while keeping ComponentHolder, would leave the per-file divergence in place.

The once-only guard on the injected flag and the lazy manager creation stay as they are. Subclasses whose view models extend MvvmViewModel probably need to be checked against the new bound. Any caller of getComponent() also needs a look. A test should confirm that inject() runs once per instance and that generatedComponent() returns the manager's component.